The request helper currently calls the listener on whatever thread Retrofit delivers the callback on. When callbacks arrive off the main thread, listeners that update views or start screens misbehave or crash. On Android, Retrofit hands results to the main thread. The helper should always call the listener on the main thread, for successful responses and for failures alike, so callers can touch the UI safely.

RequestPresenter enqueues the call. In onResponse it calls listener.onSuccess only when the response is successful and has a non-null body. Otherwise it calls listener.onFailure with response.message(). In Retrofit's onFailure it passes t.getMessage(). All of this runs on the callback thread. Retrofit normally marshals to the main looper on Android, but that depends on its callback executor. When that executor is not the main one, which is probably what happens in the test setup, listeners run on a background thread and then touch views. I will give the class a Handler bound to Looper.getMainLooper() and post every listener call through it.

I prefer this to configuring a callback executor on each Retrofit instance. It fixes the one place every request goes through. The success and failure checks themselves stay the same; they only move inside the posted runnable. Posting means the listener now runs a tick later even when the callback already came on the main thread, so tests have to advance the main looper. The class comment should say that the listener runs on the main thread. A test should check that after the looper runs, a listener that updates a view sees the result, for example the unread message count shown on the notes screen.